The message classes in app.bundle get ExtensionRegistryLite and InvalidProtocolBufferException from the local protobuf package. They should use the com.google.protobuf versions, so parsing code and thrown exceptions match what callers and the rest of the protobuf runtime expect. Unused imports also clutter this file.

Right now this file takes ExtensionRegistryLite and InvalidProtocolBufferException from protobuf.*. It already pulls ProtobufList from com.google.protobuf.Internal, so it mixes the two packages. It also imports Builder, DefaultInstanceBasedParser, MergeFromVisitor, MethodToInvoke and Visitor as nested types of protobuf.GeneratedMessageLite. Those nested imports are probably unused, or could be reached through the GeneratedMessageLite import. I'll drop them, but I still need to check that nothing in the body refers to them by their bare names. The two types should come from com.google.protobuf, matching the sibling message classes. I'll leave CodedInputStream, CodedOutputStream, AbstractProtobufList, ProtobufArrayList and GeneratedMessageLite on the local package for now, since the other files keep those too.

The switch only works if whatever hands arg1 into MERGE_FROM_STREAM passes a com.google.protobuf.ExtensionRegistryLite. Otherwise the cast fails at runtime. That caller still needs a look. Fully qualified uses in the body, like the ones Event and Batch have, must be updated in every file, not only the imports. A test should parse bytes that are too short and assert that the RuntimeException wraps com.google.protobuf.InvalidProtocolBufferException.